When the IM connection drops, two things go wrong. A streaming request's response handler can hit a NullPointerException if disconnect() has cleared the connection in the meantime. The DNS-ping reconnect path also leaves the old connection able to reconnect by itself, so it may log in alongside the new one and displace it. Both cases should instead report "not online" or keep a single live session.

In the streaming response callback, the non-error branch reads `connection` again and calls `isConnected()` and `isAuthenticated()` on it directly. A `disconnect()` that runs between sending and receiving sets it to null, and the handler then throws instead of telling the caller anything. I'm adding a null check in front and treating a cleared connection as not connected, so the callback still gets the NOT_ONLINE error. I considered capturing the connection in a local before sending, but that would report results against a connection the user already tore down, which is wrong.

In the DNS-ping path, `init(true)` replaces `connection` before `connect(userPassword, null)`. The old connection's `reconnectionManager` is still active and still has `this` as a listener, so it can log in on its own with the same credentials and kick the new session. Before calling `init`, I turn off automatic reconnection on that manager and remove the listener. It is probably worth checking that `init` creates a fresh reconnection manager with the listener attached again. A test should cover two things: a null connection in the callback yields NOT_ONLINE, and after the DNS reconnect only the new connection authenticates.